Call sites use getter-style methods, getIoDispatcher() and getDefaultDispatcher(), on the injected dispatcher provider. In Kotlin this reads as Java and does not match how other dependencies are accessed. Accessing the dispatchers should read as ordinary properties everywhere: in view models such as DocumentMoveListViewModel, in use cases and in repositories. Dispatcher selection itself must not change.

DocumentMoveListViewModel launches four coroutines on the provider's dispatchers. The one that watches canCreateDocumentNode and the one that reads the folder title use getDefaultDispatcher(). The one that lists move nodes and the one in moveIntoCurrentFolder use getIoDispatcher(). The same getter calls appear in AddGroupMembersViewModel, ActivitiesViewModel, GetUploadStateMessageImpl, DeleteDocumentNodeImpl and FolderRepository, in launch, flowOn and withContext. The provider type probably exposes these as functions, or as Java-style getters. Its definition has to become properties named ioDispatcher and defaultDispatcher, and every implementation and test fake of it probably needs the same update.

I am renaming at the access site rather than adding property aliases next to the old functions. Keeping both spellings would leave two ways to ask for the same dispatcher. A single property per dispatcher keeps the change mechanical. Each call site maps one to one, and the IO and default choices stay exactly as they are. In this view model the picking-mode check, the postValue calls and the use of first() for the title all stay as they are.

Tests that inject a test dispatcher through the provider should keep passing once the fake exposes the properties. A check worth keeping is that moveIntoCurrentFolder and the document listing still run on the IO dispatcher, and that the create-folder flag and the title still run on the default one.